Visibility calls in SubjectClickListener and several other listeners and fragments pass raw integers like 0 and 8. Readers have to remember which number means visible or gone. The code should use Android's named visibility constants so intent is obvious and mistakes are less likely.

In SubjectClickListener, the expand/collapse branch checks whether the click count for this position is even. If it is, it calls setVisibility(0) on expandableLayout and shows the expand icon. Otherwise it calls setVisibility(8) and shows the collapse icon. The comment above exists partly to explain that 0 is VISIBLE and 8 is GONE. That is a sign the literals hurt readability. I'll swap them for View.VISIBLE and View.GONE. The constants have the same values, so behaviour is unchanged, and the icon logic stays as it is. The comment could be trimmed later, but I'll leave it for now.

I'm not reworking the toggle itself, for example into a boolean state. That would change behaviour, and this is meant to be a pure readability pass. The same literal-to-constant swap applies in WebRetryClickListener, InternetRetryClickListener, SyllabusFragment, LibraryFragment and probably other files, so I'll sweep all of them. A test should check that even counts leave the layout VISIBLE and odd counts leave it GONE.